The team-meeting screen tests cannot yet drive a safety-activity meeting from start to finish. Two steps are missing. First, a test cannot open the screen a form starts for a result, use it for real (browse the document folders and pick a study file), and then hand its result back to the form. Today the only helper finds the started screen and answers it in one go. Second, there is no way to pick a value from the bottom pop-up list of field options, such as the meeting type. Without both, the new safety-activity test cannot be written.

Today `Screens.answer(from, type, data)` does everything in one call. It walks `getNextStartedActivityForResult()` until the component class matches the type, asserts that one was found, calls `receiveResult` with that intent and RESULT_OK, idles the main looper, and returns the intent. That works when the test makes up the answer. The study-file flow is different. I need the started intent first, so I can build a `TeamFileSearchActivity` from it, go through its folders, and only then give the form whatever result that screen set. By that point the entry has already been taken off the started-for-result queue, so searching again by type will not find it.

So I will split the helper. `startedForResult(from, type)` does the search and assertion and returns the `IntentForResult`. A second `answer(from, started, data)` delivers the result. The existing `answer(from, type, data)` becomes a composition of the two and still returns the intent, so the current callers keep working. For delivery I will use `callOnActivityResult` with the `requestCode` I already hold, rather than `receiveResult`. That avoids matching the intent a second time, which probably depends on the started record still being findable. The looper idle after delivery stays as it is.

For field options I will add `option(label)`. It idles the looper so the pop-up gets shown, then takes the application's latest `PopupWindow` and fails with "no options shown" if there is none. It finds `view_bottom_pop_listView`, builds each row through the adapter, and clicks the first row whose texts contain the label, then idles again. If no row matches, it throws an AssertionError naming the label. Relying on the latest pop-up assumes the option list is the most recent one opened, which holds for a tap made right beforehand. The new test should pin down that picking 安全例会 stores meetingTypeNo "02", and that the chosen file shows on the form and is saved as studyFile.